The ChangeActionsView contract that TicketWebViewPresenter drives uses generic names that hide what each call does. showPair starts a file download, showSelection hands a canned response back to the caller, showMessage copies text to the clipboard, showTimestamp opens a finished download by its id, showDescription opens a URL, and showAttachment renders the solution content. Anyone reading the presenter or implementing the view has to open the activity to learn what each callback means. The contract should name each operation for what it does, and behaviour should stay the same.

The presenter calls ChangeActionsView methods whose names don't match their effect. In PreviewContentActivity, showPair(fileName, url) calls IntentHelper.downloadFile. showSelection puts the content and attachments into the intent extras. showMessage calls SystemUtils.copyToClipboard. showTimestamp passes its long to SystemUtils.openDownload, so it is a download id and not a timestamp. showDescription calls SystemUtils.openUrl, and showAttachment calls renderContent. The parameter names on the interface mislead in the same way: showPair takes "first, second" and showSelection takes "title, items".

I'll rename each method after its action. The new names are downloadFile, returnCannedResponse, copyToClipboard, openDownload, openUrl and showContent. The parameters get matching names: fileName/url, content/attachments, text, downloadId and url. I'm leaving showSnackbar and the progress show/hide methods alone because they already say what they do. Keeping the interface and only adding comments was an option, but renaming fixes every call site at once. It's also a pure rename, so the runtime behaviour in the presenter doesn't change. That includes the null-URL guard in the cloud attachment path and the view != null checks.

The interface, the presenter and PreviewContentActivity all have to change together. Any other ChangeActionsView implementations or test doubles probably need updating as well, so I'll search for them. The interface Javadoc names showSelection, and I'll update it to the new name. Tests should check that each presenter path calls the renamed method with the same arguments. For example, onInsertMenuClicked should call copyToClipboard with the clipboard data, and the already-downloaded branch should call openDownload with the id.